The bottom navigation bar shows the wrong titles and icons, and tapping an item reports the wrong key to the listener. The pager indicator also reads its maximum visible tabs setting in a fragile way. Each item should show its own title and icon and report its key, and the setting should be read reliably.

In the bottom nav presenter, the parameters of addMenuItem are named id and icon, and the caller passes the item's icon resource as the title, getCount() as the icon, and getLabel() as the listener key. Bad naming hid the mismatch. I will rename the parameters to titleResId and iconResId and pass the title resource, icon resource and key. ItemInfo probably needs getTitleResId and getKey, so that model still needs a look. Swapping the literal zeros for Menu.NONE keeps the group, id and order unchanged and makes them readable.

In PagerIndicatorWidget, maxVisibleTabs is read with getInteger(0, 7). That only works while maxVisibleTabs is the first attribute in the styleable, so reordering or adding attributes would silently break it. Reading through R.styleable.PagerIndicatorWidget_maxVisibleTabs ties it to the declared attribute and keeps the default of 7. Renaming setTabDrawable's parameter from d to drawable is for readability only. Tests should check each menu item's title, its icon, and the key reported on click. They should also check that maxVisibleTabs is taken from XML and falls back to 7.